When an insert or delete in the generic manager fails with an unexpected exception, the error path does not produce the intended domain exception with its message code and arguments. The caller should get the proper exception, carrying the code, the object's code or the deleted ids, and the cause.

In AbstractManager, the generic-exception branches of insert and delete call getExceptionObject with the constructor signature String, Array, Exception. java.lang.reflect.Array is a utility class, and no exception constructor takes it as a parameter type. The real argument is an Object[] holding either the domain object's code or idsToDelete. So the reflective constructor lookup probably fails. Instead of the coded domain exception, the caller gets a reflection failure, or whatever getExceptionObject turns that into, and the original cause is lost.

I'll change the signature to String, Object[], Throwable. This is probably the shape the exception classes declare, but I still need to check their constructors and how getExceptionObject resolves them, because the lookup is by exact parameter types. Once Array is no longer used, its import goes. A test should force an unexpected failure on insert and on delete through a concrete manager. It should then assert that the thrown exception has the expected code and arguments and wraps the cause. The new test exercising insert and delete responses through the global data manager is a natural home for this.